The download service and its task queue do more than the app needs, and it makes them hard to read. Only one download ever runs at a time, yet the code is built as if the count could change. Success and failure each repeat the same end-of-task steps, and there are guards and settings that no caller relies on. I want the service reduced to the behaviour that is actually used. One task downloads at a time and the rest wait in state 4. Partial files resume. Stop, delete and reload keep working, and every state change still reaches the database and the manager screen.

Today `DownLoadFileService` builds its `HttpUtils` in `onCreate` and sets a 15000 ms timeout. `onStartCommand` checks for a null intent and a null `DownLoadMode` extra, then sends ACTION_STOP, ACTION_DEL and ACTION_Reload to `stop`, `delete` and `reload`, and ends by calling `startNext`. `startNext` keeps polling tasks while `getRunningCount()` is below `MAX_RUNNING`, which is 1. After that it calls `stopSelf` if nothing is running. `onSuccess` and `onFailure` both remove the running task, set `downState` to 3 or 1, call `update` and call `startNext`. The failure path also logs through `L`.

`MAX_RUNNING` is 1 and nothing else in the app reads it, so the loop can run at most once. I can write that directly. If nothing is running, poll once. With no task, stop the service; otherwise download it. If something is already running, do nothing, which matches the old loop, since it never entered and the running count was not zero. This keeps the "one at a time, others wait" rule and drops a setting that suggests a choice the app never makes. I will put that rule in a comment on `startNext` instead of a constant.

The two callbacks differ only in the final state, so a small `finish(task, downState)` holds the shared steps: remove from running, set the state, update, start the next task. `onSuccess` still sets `progress` and `total` from the result file's length before it calls finish. Because the anonymous class only needs the task to be effectively final, the parameter can lose that modifier.

Now the edge cases. The service returns START_NOT_STICKY, so the system should not restart it with a null intent. The three actions that read the extra are always sent with it, and a plain start has no action, so neither branch reads a missing task. That is why I am comfortable dropping the null guards. The `TextUtils.isEmpty` check before deleting the file goes too; this assumes every stored task has a `savePath`. Deleting a file that does not exist just returns false. Dropping `configTimeout` means the library default timeout applies, which I should confirm is acceptable. Dropping `setDbVersion(1)` probably leaves the database version unchanged, but I need to check that the library default is 1 so the schema of the shared "loadfile.db" is not disturbed.

`DownloadTaskManager` needs matching tidying. `stopDownloadTask` can iterate the key set and use `runningTasks.remove(task).cancel()`, returning straight away so the loop does not go on after the map is changed. `exitDownLoad` can cancel the handlers first and then clear both collections. `getInstance` loses `synchronized`, since the class is only used on the main thread. The adapter drops unused view fields and the extra `notifyDataSetChanged` in `setHeaderView`. The comments across these classes get shortened.

The Robolectric test serves a body with optional Range support, and it already records each request's Range header. It should check that a started task downloads with no Range and ends in state 3. It should check that a paused, half-written file resumes with a Range request. Delete should remove the file and post state 5, and reload should start again without a Range. Only one request should be in flight while a second task waits in state 4. The recorder can store the raw header, with null meaning no Range, rather than turning it into an empty string.